When the user leaves the app and comes back to it, nothing happens. The server configuration is not fetched again, so it can be stale or missing after a long absence. Web pages that are still open also never learn that the app is back in the foreground. On return, the config should be refreshed and any open web page should be told. This matters because pages and screens that depend on fresh config otherwise show outdated state.

The application's ActivityTracker puts activities that don't extend BaseCommonActivity onto the stack. Its onActivityStarted and onActivityStopped are empty, so the app has no idea when it goes to the background or returns. LaunchActivity already has a fromBackground path that calls ConfigApi.fetchConfig, but nothing in the tracker ever triggers a restart through it.

I'll keep a count of started activities. When onActivityStopped brings the count to zero, I set a wasInBackground flag. When onActivityStarted moves the count from zero and the flag is set, the app is returning from the background, not cold-starting. Counting starts and stops is better than reacting to a single activity, because the count doesn't fire when moving between screens inside the app.

On return I do two things. First, I send a local broadcast with a new action in AppConstants so open web pages can react. Presumably WebFragmentActivity listens for it and evaluates some "becameForeground" JavaScript, and that still needs a look. Second, if the top activity from activityManager implements RefreshableActivity, I call restartFromBackground, which probably leads to LaunchActivity in its fromBackground mode. For that launch screen to finish once the config arrives, fetchConfig needs an overload that takes a completion callback run from onAfter, whether the request succeeds or fails.

The test should open a web page over home, clear the config, and then stop every activity and restart only the last one. It should assert that the web view evaluated the foreground script, that a LaunchActivity starts and finishes, and that the agreement config is filled again.